The password-recovery activity still resolves its dependencies through unclear key objects and lookup calls, such as t_2 tokens, g_2.g_3 modules and h_2 bindings. Neighbouring screens are moving to the project's standard Kodein-style injection, so this screen no longer fits the current BaseInjectActivity and RouterProvider contracts, and it is hard to read. Please move it to the same injection style: get the router, navigator holder and view-model factory by type, registered under the "init_forget_password_screen" name. It should also react to the current loading and generic success view states, so the progress indicator and result dialog keep working.

Today InitPasswordRecoveryActivity gets its Router and NavigatorHolder through injector.injector.a(...) with hand-made key objects: RouterKey and a private NavigatorHolderKey, both subclasses of an unclear t_2 type. A private companion holds LocalRouterKey and OptionalDependencyKey, plus a ViewModelFactoryProvider lambda. That lambda builds InitPasswordRecoveryViewModelFactory by calling provider.a().c(key, null) twice. provideOverridingModule returns a g_2.g_3 that binds the factory under factoryName through ViewModelFactoryKey and InputViewModelKey. None of these names says what it does, and the other screens are dropping the same pattern.

The base class is changing under this screen, and that is the real cause. HospitalizationKindActivity already overrides getFactoryName() as a function, and RouterProvider now exposes router as a val, so the factoryName property override here will not line up. provideOverridingModule now returns Kodein.Module. So I change the factory name into an override of getFactoryName() that returns the same "init_forget_password_screen" string. The two delegated properties become by instance(). The module becomes a Kodein.Module that binds ViewModelProvider.Factory, tagged with getFactoryName(), to a provider. That provider builds InitPasswordRecoveryViewModelFactory from instance<Router>() and instance<UserUseCase>(). After that, the companion and all four key objects can go, along with the imports of w2.g_2, w2.t_2, y2.f_2 and y2.h_2. I keep provider rather than a singleton binding, so the factory is built fresh on each lookup. One thing to check: EditPasswordActivity uses injector.instance() while I use plain instance(). I need to confirm that BaseInjectActivity makes the bare form resolve against the same injector that carries the overriding module.

The view-state handling has to follow the state types. The screen currently shows progress on StateHidden. I move that branch to StateLoading, and I change the success branch to StateSuccess<*>, because StateSuccess now takes a type parameter. The cast of state.data to RegistrationValidationType stays. The when still ignores null and unknown states, so the screen is left unchanged in those cases. EditPasswordActivity shows progress for both StateHidden and StateLoading. Here I only match StateLoading, so I should check the recovery view model: if it still emits StateHidden while a request is running, the spinner would stop appearing.

The input bindings also change. viewModel.input.id and ssNumber become getId() and getSsNumber(). The input type now seems to expose getter functions rather than Kotlin properties, and the calls have to match or this file will not compile. The mapIdInput and mapSsInput mappings and the AutoDispose scoping stay as they are.

Other things that need a look: the public RouterKey object is removed, so anything outside this class that refers to InitPasswordRecoveryActivity.RouterKey will break. I should search for it before removing it. The InitPasswordRecoveryViewModelFactory constructor still takes a Router and a UserUseCase, and both now have to be bound by type somewhere in the parent Kodein graph. The navigator callback and onRouterCommand already use ru.terrakok types, so they need no change.

A test should check that, with the overriding module applied, a ViewModelProvider.Factory tagged "init_forget_password_screen" resolves to an InitPasswordRecoveryViewModelFactory. It should also cover the view states: emitting StateLoading calls showProgress(true), and a StateSuccess carrying a RegistrationValidationType opens the result dialog without a cast failure. Checking that the router property returns the injected Router would catch a wrong binding early.